The shared check for whether a string value is present has a name that says nothing about what it does, so every call site (theme list parsing, bitmap decoding, preferences, notifications, locale setup) reads as a mystery. Give it a descriptive name, with no change in behaviour.

Right now `ProThemeReelActivity` imports `com.facebook.appevents.OooO0o` and calls `OooO0o.OooO0OO(json)` before it builds a `Gson` parser for the saved theme list. The same call guards file paths, preference keys, font ids, URLs, country codes, tokens and ids in many other files. From how it is used, it probably returns true when the argument holds usable text, but the name gives a reader no hint of that. I want to rename the class and method to something like `AppEventsHelper.hasText`. I prefer that to wrapping it with a new alias, because a wrapper would leave two names for one check. Doing the rename in one pass also keeps the code from drifting between the old and new names.

The rename touches every importer and every fully qualified caller in both Java and Kotlin. Some comments still say "passes OooO0OO", and those should be reworded too. The separate `com.facebook.appevents.OooO0OO` class with `Oooo000` is a different class, and I leave it alone. The body of the method does not change. A test should confirm that null, empty and non-empty inputs give the same results as before, so that the guarded paths, such as skipping JSON parsing or returning null from bitmap decoding, behave exactly as they did.